Some match-screen tests pin behaviour that the match screen should not yet be held to. One checks that the energy bar tracks the user's remaining energy after the clock ticks. Another checks that the crowd sound is released when the match screen closes. The same kind of check sits in the hub, shop and sponsor tests. Until that behaviour is settled, these tests keep the suite from giving a clean signal. The match tests should keep checking ticking and scoring, but stop asserting on energy and crowd sound. The file should still compile cleanly afterwards.

Today the long match test in MatchWeekTest lets the clock run, stops it, and asserts at least 7 ticks. It then refreshes the user and asserts that energy is below 150. It also asserts that the energy_progress ProgressView shows getEnergyPercentage(), and only after that moves on to the score views.

A separate test, theCrowdSoundIsReleasedWithTheMatchScreen, works like this:
- It finds the user's match in the current week.
- It builds MatchActivity with a MATCH_ID extra through an ActivityController.
- It reads the private backgroundPlayer field.
- It pauses, stops and destroys the screen, then expects the ShadowMediaPlayer state to be END.

Both tests tie the suite to energy accounting and audio lifecycle details that are not meant to be pinned now. The related files are getting the same pruning: the sponsor-rise check, the full-Fitness row check and the restore-asks-store check.

I could mark these with @Ignore instead. That would leave dead tests carrying imports and assumptions that drift out of date. Deleting them is cleaner, and the behaviour can get a fresh test once it is decided. In the long test I remove only the energy lines. The tick assertion and everything from isUserHome() onward stay, so ticking and scoring are still covered.

With those lines gone, three imports become unused: android.media.MediaPlayer, ProgressView and ActivityController. I drop them. ShadowMediaPlayer, DataSource, Robolectric and the static shadowOf import stay, since the file keeps importing them and other tests probably still use them. I still need to check whether the reflective field helper and assertNotNull are used anywhere else in the class. If not, they may leave warnings, but nothing breaks. The user variable in the long test was used for the refresh, so I need to confirm it is still referenced later or is harmless as it is.

What the remaining tests should still pin:
- The match clock advances at least 7 ticks within the sleep.
- The user's main and total score views sit on the correct side, depending on whether the user is at home.

After the edit, I compile and run the class to make sure no other test depended on the removed imports.